The message-sending commands take their payload as a type called `w_2`. The name says nothing about what the value is. Readers of the image, voice, form and text send paths have to look it up every time, and parameters named `visitorInfo` or `messagePayload` add to the confusion. The payload type should have a descriptive name that is used the same way across all the send commands. Behaviour should not change.

Today `BaseImageCommand` imports `com.evdedex.infra.utils.w_2` and uses it in its constructor and in `createAndSendMessage`, `sendMessage` and `getMessageType`. It gets the same type from `AbstractFileSendCommand` and `SendMessageCommand`. The parents only read it through `a()` when they build a `MessagingChatMessage`, which suggests the value is the message payload. One of the fields in `SendMessageCommand` is already called `messagePayload`, so `MessagePayload` fits as the name. I could give only this file a friendlier alias. Java has no type aliases, though, and a wrapper would split the hierarchy. Renaming the type itself in the utils package is the clean way.

Because these are overrides, every signature in the chain has to move together: `SendMessageCommand`, `AbstractFileSendCommand` (including the abstract `getMessageType`), `BaseImageCommand`, `SendImageCommand`, `SendVoiceMessageCommand` and `BaseFormCommand`, plus any other callers that still need a look. If one is missed, an `@Override` stops matching and the build fails, which is a useful guard. I am keeping the parameter name `visitorInfo` here to keep the change narrow. A test should still check that an image send yields `CONSUMER_IMAGE` and carries the payload text unchanged.